The utility helpers have awkward, redundant names. Toast calls read as ToastUtils.showToast(...), and PaintUtils.addStrikeThrough suggests that the strike-through stacks on top of the existing text state, when it just sets it. Call sites should use the shorter, clearer names ToastUtils.show and PaintUtils.setStrikeThrough across the app. The app's behaviour must stay exactly the same.

This activity calls ToastUtils.showToast with a string resource in three places. One is after copying the outlet's name, address and phone number to the clipboard. Another is when the user isn't logged in and LoginActivity is started for request 1212. The third is when the phone number is empty in the PHONE_CODE result path. The method is being renamed to ToastUtils.show, so each call site switches to the new name with the same resource ID. Nothing about when the toasts appear changes. The other adapters follow the same pattern, for example RecommendItemAdapter's toasts for error 50115 and NoConnectionError, and its old-price strike-through now goes through setStrikeThrough.

I'm renaming outright rather than keeping a deprecated alias for showToast, so that only one name survives. That means every remaining caller of the old names across the project has to move in the same change, or the build breaks. I still need to search the whole project for showToast and addStrikeThrough, including any overloads that take a String rather than a resource ID. A compile is the main check here. Beyond that, a quick check that each of these toasts still shows the same text is enough.